The loading-overlay callbacks in the purchase-choice screens are typed with the project's own callback interfaces, z5.c_2 for the one-argument show callback and z5.a_2 for the no-argument hide callback, instead of the standard Kotlin function types. Every caller that already holds a plain Kotlin lambda has to wrap it in an anonymous adapter object before passing it on. This adds boilerplate and makes the code hard to read. The show/hide loading callbacks should be accepted and stored as ordinary Kotlin function values throughout the packages and recharge tabs. Behaviour should stay exactly the same.

LoadingOverlayLambda holds a navController, a showFullLoading callback typed z5.c_2 and a hideFullLoading callback typed z5.a_2. When invoked, it null-checks all three and calls either DateFormatter.Content (kind 0) or ComposableWidgets.Screen (any other kind), passing J.d_2.W(changedFlags | 1). The odd interface types spread outward. The show() entry points in both screen objects accept a Function0 for hide, then wrap it in an anonymous z5.a_2 just to satisfy Screen/Content. ResultStateHandler and ItemCallbackLambda carry the same custom types.

I want to switch these fields and constructor parameters to kotlin.jvm.functions.Function1 and Function0. That follows what the arities already are, and it lets the show() wrappers pass hideFullLoading straight through. Keeping the custom interfaces and adding more adapters would only grow the boilerplate. The change is purely a type change. The Intrinsics.checkNotNullParameter calls, the kind dispatch and the changed-flags handling stay exactly as they are.

Everything that constructs or consumes these objects has to change together, or the code won't compile. That covers the ComposableWidgets.Screen and show signatures, DateFormatter.show, the anonymous objects in PackagesScreen and DateFormatter.Content, ResultStateHandler's two overloaded constructors, and ItemCallbackLambda. Other places that construct LoadingOverlayLambda probably pass lambdas already, but they still need a look.

One subtle point needs care. ResultStateHandler picks kind 0 or 1 by constructor parameter order. With (Function1, Function0) against (Function0, Function1), the overloads must stay distinct, and the callers must keep their argument order so recharge and packages get the right handler. A test should check that the recharge path still yields kind 0 and packages kind 1. It should also check that LoadingOverlayLambda with kind 0 versus another kind still renders the right screen, and that the show and hide callbacks are forwarded to that screen.